The app's speed database helper lives under a Google ads package with an unclear name, Xp. The recording, deletion, replay and test code all depend on it from there. Anyone reading that code can't tell what the class is for. The helper should be the app's own, clearly named class in the app's package, so the database code reads plainly and is easy to maintain.

Today the SQLiteOpenHelper for "speed.db" is a class called Xp, and it sits in com.google.android.gms.internal.ads. ReplayActivity opens it to read tb_speed. ConfirmClickListener opens it to delete a recording's rows. ReplayActivityTest builds it directly, once to insert rows and once to count them with queryNumEntries. The helper belongs to the app, so I am moving it into com.garratix.speed.gps and renaming it DatabaseHelper. Its constructor keeps the same (Context, int version) shape and the same database name, so existing data and callers behave as before. I am not wrapping it or adding an alias, because leaving the old name reachable would keep the confusion.

Every user has to switch over. The test no longer imports the ads package. Since the test refers to DatabaseHelper with no import, it probably sits in the same package as the helper, and I should confirm that. In ReplayActivity, the aH.d string helper goes too, replaced by plain concatenation of the int id. Other users of Xp still need a look. The tests should keep pinning that an inserted row is counted for its _title_id and that a confirmed delete leaves zero rows.